The app reaches its backend service over plain HTTP. Each request, such as saving a credit application or starting the review workflow from the credit submission screen, goes to an http:// address. All backend calls should go over HTTPS instead, so request bodies and the EMPLOYEE_CODE header travel encrypted.

Today every network call writes out its full URL as a literal at the call site: scheme, address, port 8080 and an /appservice/... path. In SubmittedCreditActivity, the saveCredit and startRevJbpm posts go through OkHttpUtils.postJson() with an http:// prefix. The same pattern repeats in many other screens and fragments. There is no shared base URL to flip, so the scheme has to change at each literal. Pulling the address into one constant would be tidier, but it touches far more code than this change needs. So I only swap http:// for https:// and leave the host, port, path, headers, JSON bodies, timeouts and callbacks exactly as they are. A few call sites point at a different address than the rest. I keep each one's address untouched.

HTTPS only works if the server actually speaks TLS on port 8080. The client must also trust its certificate for a bare IP address. The OkHttpUtils client setup and any cleartext or network-security settings still need a look. A test should pin down that each request goes to the https URL with an unchanged path, EMPLOYEE_CODE header and body. I should also search for any leftover http:// literals.